The line chart library is hard to work with because its chart view, line, point, style, axis and render classes, and most of their methods and fields, have one- or two-letter names. In the chart view alone, five different public methods are all called `a`, told apart only by their parameters, and point coordinates are `a` and `b`. Call sites such as the statistics chart read as strings of `a(...)` and `b(...)` calls. Every public type, method and field should get a name that says what it is, with the same behaviour as before, so the charts can be maintained and extended.

Today `LineChartView` holds `List<c>` lines, `List<f>` Y axes and `List<g>` Y axis renders, plus fields typed `a_2`, `com.dortatec.hichart.axis.a.b`, `com.dortatec.hichart.d.b` and `com.dortatec.hichart.f.a_2`. The public `a` methods on the view do five unrelated jobs: setting padding, adding a Y axis, adding a Y axis render, selecting a point without telling the listener, and redraw-and-animate after a data change. The plot area comes from `j()`, and the render area on every render is also `j()`. Points expose `a` and `b` for x and y. The Javadoc even links to `{@link #a()}`, which no reader can resolve by eye. Nothing is broken, but every change means reverse-engineering what each letter means.

The cause is the naming, not the structure, so I will keep the structure and rename. `c` becomes `Line`, `b` becomes `DataPoint` with fields `x` and `y`, `d` becomes `LineStyle`, `f` and `g` become `YAxis` and `YAxisRender`, and the X axis pair become `XAxis` and `XAxisRender`. The highlight and overlay renders become `HighlightLineRender` and `OverlayRender`. On the view, the `a` overloads become `applyChartPadding`, `addYAxis`, `addYAxisRender`, `setSelection` and `notifyDataChanged`, and `j()` becomes `getPlotArea()`. On the renders, `j()` becomes `getArea()`, `a(Canvas)` becomes `draw`, and `e()` on the X axis render becomes `getBandHeight()`. I will keep the single-letter package names for now, because moving packages at the same time would make the change much larger. A rename on its own is easy to check.

One option is to add the readable methods as wrappers and leave the old `a` methods in place. I reject that because it keeps the confusing overloads around, and the callers I know of can be updated together. `applyChartPadding` still just delegates to `setChartPadding`. I leave that duplication alone rather than change the API shape in the same step. Any callers outside these files still need a look, since anything that uses the old names will stop compiling.

I need to watch the overloads. Because `a(f)`, `a(g)` and `a(int, int)` were told apart only by type, every call site has to be matched to the right new name. This matters most in `YAxisRender`, where `a(int)` sets the line colour but `b(int)` sets the text colour, and `a(float)` is line width but `b(float)` is text size. A wrong mapping would still compile and quietly change the styling. The same applies to `setDrawAxisLine` versus `setDrawGrid`, both taking booleans. In `YAxisRender` the protected area field was also called `f`, the same as the axis class, so `f.left` meant the rectangle. Renaming the field to `area` removes that clash. The `Point` returned by `getHighlight` moves from `a`/`b` to `x`/`y` too, and `onDraw` has to read the new names when it calls `drawDot`.

Other code changes with it. The Kotlin `StatisticsChart` and its helpers (`YAxisMaxRender`, `BottomLineRender`, the style helpers) use `g()`, `a_2()`, `h()`, `a(count)` and similar calls, and need the new names. The shared `ChartRender` base has to expose `getArea()` and `draw`. `Line` gets `addPoint`, `setGravity`/`getGravity`, `setStyle` and `setType`. The Javadoc links should point at `notifyDataChanged()` and `getArea()`.

Behaviour must not move, so tests should pin it down. Touch selection should pick the point with the smallest horizontal distance, break ties by vertical distance, and skip placeholders. `setSelection` should redraw without calling the listener. Touching an empty chart should clear the selection and call `onNothingSelected`. `getPlotArea` should subtract the padding and the X band height. With no axis for a line's side, `yToPixel` should still scale from 0 to the line's highest point. On the statistics chart, a styling check should confirm that the colours and sizes land on the same paints as before.